The drag/press handling classes name their parameters after roles they do not have, which makes the gesture logic hard to follow and easy to wire wrongly. The callback run on a downward swipe is called `onStart`. The time limit is called `positionalThreshold`, and the distance unit is called `velocity`. The repeat and long-press callbacks are called `onDismiss` and `onCancel`, and a comment has to explain that `onStart` is passed in as the collector's `onDismiss`. Each parameter should carry a name that says what it is for, so the code reads correctly and the docs agree with it. Gesture behaviour must not change.

Right now `DragReleaseCoroutine` reports a press through `onChanged(true)`. It then waits on the pointer scope for up to `positionalThreshold` ms while `DragSettleCollector` watches events. It sets one flag when the latest event's `d` is false and another when a qualifying downward swipe is seen. Afterwards a `when` picks the callback. A swipe wins over a release seen in the same pass. A release runs `onEnd`. A null result means the time limit passed, so the code runs `onDismiss` with the scope if it is set, or else `onCancel`. Any other result also runs `onEnd`. Every branch ends with `onChanged(false)`.

The problem is only in the naming, and it is there on all three levels. `onStart` is really the swipe callback, and inside the collector the same function is called `onDismiss`. The flag it sets is `dismissed` in the collector and `dismissFlag` in the caller. `velocity` and `velocityThreshold` are a distance unit that is multiplied by five for the swipe check. In `DragStartCoroutine` that value comes from the same configuration object as the timeout, and that class already calls the time limit `timeout`. One name meaning different things in different layers is exactly how someone ends up passing the wrong callback.

I could add more comments, but the existing comment about `onStart` becoming the collector's `onDismiss` shows that comments only paper over the mismatch. I will use role names consistently across all three classes: `onPressedChange`, `timeout`, `onSwipe`, `onClick`, `onRepeat`, `onLongPress`, `touchSlop`, and `released`/`swiped` for the flags. With those names the apologetic comment can go. The KDoc blocks in both coroutine classes need the same renames. In `DragStartCoroutine` the `onEndArg` and `onDismissArg` locals add nothing, so I can pass the fields directly.

The main risk is the arguments. Both constructors take positional arguments, and several of them share a type. `onSwipe`, `onRepeat` and `onLongPress` are all nullable `X1.a_2`, and `onClick` is the non-null form. A swap would still compile. I need to check that the argument order stays the same: the swipe callback goes third into `DragReleaseCoroutine` and third into `DragSettleCollector`, with the slop fourth and the swipe flag fifth. The branch order and conditions in the `when` must stay as they are, so that swipe still beats release and the null timeout result still separates repeat from long press. Any other callers of these constructors still need a look.

Tests should pin down behaviour against the new names. A downward move that passes `dy > touchSlop * 5` and `dy > 2*abs(dx)` fires only `onSwipe`. The collector comment's example, with a unit of 10, dy 60 and dx 20, qualifies, while dx 35 does not. A null `onSwipe` disables swipes. A release before the timeout fires `onClick`. A timeout calls `onRepeat` when it is set and otherwise `onLongPress`. `onPressedChange` receives true and then false on every path.